The search result screens (video, all, picture, Q&A, forum-more, fast search) each call the loading view, the refresh layout and the forum presenter through a different mix of names and packages. This file, for instance, imports ForumPresenter from `request` and uses `setOnReloadListener`, `setupDefaults` and `showStatus`. These calls need to use one agreed set of names so the search module builds against a single API and reads the same everywhere.

Right now SearchVideoFragment imports ForumPresenter from the `request` package. It registers itself with `loading.setOnReloadListener(this)` and sets up the refresh container with `searchContainerSmart.setupDefaults()`. For empty results it calls `loading.showStatus(Loading.Status.EMPTY, ...)`, with one message when `orderType == 3` and another otherwise. The sibling screens do the same jobs under other names: `init`, `applyDefaultStyle`, `setStatusWithMessage`, `setStatusWithText`, and ForumPresenter from `core`. Their reload interfaces are `Loading.ReloadListener` and `Loading.LoadingReloadListener`. With no single API across them, each call site has to match whatever one-off name it happens to use.

I'm settling on `presenter.ForumPresenter`, `Loading.OnReloadListener`, `setReloadListener`, `initRefreshViews` and `setStatus(status, message, desc)`, and updating every search screen to match. The alternative is keeping aliases on Loading and the refresh layout, but that would leave the spread in place. For this file the change is only renaming: the empty-state text, the `orderType == 3` branch and the refresh/load-more flags stay exactly as they are. I still need to check that Loading, the refresh layout and the presenter package really expose these names, and that no other caller uses the old ones. The build is the main check. Beyond that, a test should confirm that the empty state still shows the right message for each `orderType` and that reload still reaches the fragment.